In the level-check Protty screen, a failed fetch of the wavenet audio crashes the app instead of just ending speech. Moving to the next phrase also relies on a timing delay to speak the right phrase. I want failures handled gracefully and the next phrase spoken reliably.

Right now, when fetching the wavenet base64 returns an EdisonResult.Failure, the code calls error(...), which throws and brings the screen down over something as recoverable as a network or TTS hiccup. The success path already calls stopSpeaking() when it finishes, so calling stopSpeaking() on failure too leaves the state consistent without crashing. We lose the error text in the message; I accept that here.

In nextPhrase, startSpeaking() is called inside the viewModelState.update lambda. The comment there admits it only works because of a 250 ms delay, which gives update time to store the new orderNumber before currentPhrase is read. Side effects inside update are also a problem in their own right, because update can retry its lambda under contention and launch speaking twice. So I set a local flag inside the lambda, assigning it on both branches so a retry always leaves the last attempt's value, and call startSpeaking() only after update returns. A test should check that startSpeaking reads the advanced phrase and that the mic-permission branch does not speak.